The DispatchLambda descriptor test and the code it covers use the unclear names e_2 and f0_2 for Kotlin class references and descriptor building. Both should use the real, readable Kotlin/serialization names, so the code is understandable and the test keeps compiling against the clearer types.

The polymorphic branch of DispatchLambda (kind 24) now casts codec.baseClass to kotlin.jvm.internal.e_2. It reads the name through g() and builds the "value" element through kotlinx.coroutines.flow.f0_2.i. The test passes an e_2 wrapping Number::class.java. It expects the element list "type: kotlin.String", "value: kotlinx.serialization.Polymorphic<Number>", and it expects the annotations to be the same instance. The unclear names hide what is going on. I'm moving the production code to ClassReference with simpleName and to buildSerialDescriptor, imported from descriptors. The test has to follow, because its import of e_2 and its construction of the codec must match the type that DispatchLambda casts to. Otherwise the cast fails at runtime.

In the test I only swap the import and the constructor. The assertions stay exactly as they are. They already pin down the intended output: the simple name "Number" inside the Polymorphic<> serial name, the element names, and the annotation identity for kinds 24 and 26. Other usages of e_2 elsewhere in the project probably need a look too.